The virtual racing page can't be opened. The navigator has screens for the other virtuals pages (matchday, matchday details), but nothing for racing, and the racing entry in the virtuals navigation graph is still commented out. Picking a racing category leads nowhere. Users should be able to open the racing page for a virtual sport, with the sport's name passed in as "virtualSportName". They should see its chips, markets and footer, and add racing selections to the bet slip the same way as elsewhere, with tipster hot-bet markers and analytics tracking like the sibling screens.

SportsNavigator builds the other virtuals screens by getting their view model through hiltViewModel, collecting tipsterHotBetsViewModel's state for the hot-bet outcome ids, and passing in bet slip and navigation callbacks. Racing has no such entry point, so the graph has nothing to call. I want a composable showVirtualsRacingScreen(padding, sportId) that follows the same pattern. It gets a VirtualsRacingViewModel, logs "SB_ANDROID_VIRTUALS_RACING" through LogScreenSideEffect and renders VirtualsRacingScreen with padding.dp. openUrl handles footer links and navigateToVirtualSport handles chip navigation. sportId is the sport name for the host's title, and the body doesn't need it.

Racing selections come back as groups, with one group per leg. I could add a dedicated racing slip builder, but the existing path is enough for now. For each group, every outcome goes through onOutcomeClick, which is the same route single selections already take. I hold the bet-building loading state in a remembered mutableStateOf, starting at LoadingState.Idle. The screen can flip it through setBetLoading, and I put it back to Idle once every outcome has been handed to onOutcomeClick, so the spinner can't stick. An empty list of groups still lands back on Idle. Cast markets need line combinations, and no builder for those is wired in yet. betBuildCastMarket therefore does nothing for now, and I note that in a comment so it's visibly a gap and not something that looks finished.

Several other places have to move along with this. The graph's composable route takes the eventId and virtualSportName arguments and calls the new function. VirtualsRacingContent has to read the view model's current fields (livestream, appFooter, selectedVirtualList, mainChips/selectedChip) and the current footer and chips parameters. The stream timer and player stay commented out until their pieces exist. The winner market needs its own row composable. BetslipVirtualsBuilder has to take LoadingState so it matches the state I pass.

Tests should cover a few things. Navigating to the racing route with a virtualSportName renders the screen. betBuild with several groups calls onOutcomeClick once per outcome, and afterwards the loading state is Idle. A cast-market build leaves the bet slip untouched.